The glass backdrop renderer refers to its glow centre positions by names that no longer match how those constants are declared in the reworked theming code, so the build breaks. It should compile and draw the same warm, cool and optional extra glows as before.

The backdrop builder calls glow three times. The warm glow uses radius 900, the cool glow uses 1100, and there is an optional third glow at 760 that is only drawn when palette.glowExtra is non-null. The result is then box-blurred. The centres are referenced as backdropGlowWarmCenter, backdropGlowCoolCenter and backdropGlowGlassCenter. The palette rework renames fields to bg, surface, glowWarm, glowCool and glowExtra. It also uses capitalised shared names such as Gold and TextHi. The centre constants now probably live under capitalised names, BackdropGlowWarmCenter and so on. I still need to look at where they are declared to confirm this.

I will update the call sites to the capitalised names instead of adding lowercase aliases, because aliases would leave two names for one value. The radii, palette reads, null check on glowExtra and blur parameters stay as they are. Only Liquid Glass sets glowExtra, so Classic and Material 3 still get two glows. A test should render the backdrop for each theme and confirm that only Liquid Glass adds the third glow.